Some comments in ConfirmScreen, and nearby in Flag and StoragePanel, describe behaviour through opaque calls like "f0().h()" and "bitmapFonts.d()", which no longer match the code and mean nothing to a reader. They should say in plain words what the condition or action is. One leftover non-English comment in ConfirmScreen is just noise and should go.

In ConfirmScreen, onDispose posts PanelVisibilityEvent(false) and resets the flag only when AppState.connection.getSession().getLogic().getArenaState().isActive() is false. canLeave returns !submitted or that same isActive(). The comments on both methods still talk about "f0().h()", which names nothing in the current code. A reader has to guess that it means "a fight is active". I am rewording both comments in those terms. I am also dropping the untranslated comment above the noIcon/yesButton setup, because it adds nothing the code doesn't already say.

Behaviour stays exactly the same. The conditions and the event posting remain as they are, so there is nothing here for a test to pin down. The same stale phrasing shows up in the Flag class javadoc and in StoragePanel's tap handler, where "bitmapFonts.d()" is really onBackPressed going back through the screen manager. I am fixing those comments along with this one so the wording is consistent.